During a street ride on the taximeter, if the driver leaves the app and comes back, the home screen's resume clears the ride's locally recorded route, which it does for an offline driver. The finished ride then gets charged without the distance actually driven. The route recorded during a street ride must survive the driver switching away and returning. The final total must match what the backend's price calculation gives for that route's full length. Today the taximeter test only checks that the total is above zero, and that check does not catch this problem.

The taximeter test today starts a street ride, picks a destination, finishes the ride, and checks only that the stored total is greater than zero. A base fare with no distance passes that check, so it cannot tell whether the recorded route was used. The activity is also never paused or resumed mid-ride, and that lifecycle step is where the route gets lost.

The cause is in MainActivity.onResume. It always calls presenter.onResume, and that clears the local rides and tracks of a driver who is offline. A driver on the taximeter is probably in exactly that state. So a pause and resume during a street ride empties the track table, and the fare later comes out without the distance. The narrowest fix is to skip presenter.onResume while the TaximeterFragment is attached, found by its TAG, and still run loadTodayEarningHideState. I could teach the presenter about street rides or drop the cleanup entirely. But the cleanup is right for an ordinary offline home screen, and the fragment being present is already the activity's own signal that a street ride is running.

Other things come along with this. openTaximeter marks taximeterEnabled in AppConfig2, so the next start reopens the taximeter until onTaximeterFinished clears the flag. Home's menu also gets a taximeter entry, shown when the config says the taximeter is available. StartTest needs reworking around that menu path, since the flag is no longer seeded by hand. One thing still needs a look: whether anything else on resume, such as the presenter's other work, should still run during a street ride.

In this test I keep the lifecycle handle from taximeter() instead of only the activity. After the ride has started, I insert twenty track points on a background thread, because Room will likely refuse main-thread access. The points step north from the start position and use the started ride's objectId. The other Track fields I fill the way the tracking service would. Then I cycle the screen through pause, stop, restart, start and resume. I poll the track count, also off the main thread, and assert that Device.idleUntil(3) never sees it fall below the number inserted. That pins down that home's resume leaves the track alone.

For the fare I stop accepting "greater than zero". I call the calculatePriceNew cloud function with the ride id, cityID "cidadeCampinas", and the distance from SphericalUtil.computeLength over the same points. I then assert that valor_final equals the ride's total within 0.001. If the track is wiped, the distance drops out and the totals should differ. This assumes the app computes the fare from the stored track the same way, which is what the test is meant to hold it to.